Coroutine continuations here are built on a project-local base class and a local released-continuation sentinel, not on the Kotlin runtime's own ones. The null-check helper is also imported from several scattered packages. Continuations should behave like the standard runtime's, and every caller should import null checks from one place.

Continuation2 currently extends the local AbstractContinuation. When it releases its intercepted continuation, it sets the intercepted field to ReleasedContinuation.INSTANCE, and it does this on every call, even when nothing was released. Anything that inspects a continuation chain and expects the runtime's own types will not recognise these local ones. So I want Continuation2 to extend kotlin's BaseContinuationImpl and to use CompletedContinuation.INSTANCE as the released marker. I am keeping the unconditional assignment as it is. BaseContinuation needs the same change of superclass.

The import of runtime.NullChecks moves to app.checks.NullChecks, like the imports of checks, util, app.util and intrinsics elsewhere. I still need to look at whether anything else subclasses or references AbstractContinuation or ReleasedContinuation before removing them. Any abstract members BaseContinuationImpl requires must also line up with the overrides in Continuation2. A test should check that after release, intercepted is CompletedContinuation.INSTANCE whether or not an interceptor was present in the context.